The StoresTest check that no spinner remains after a failed join only asks whether any progress dialog is showing, not one belonging to the card screen. It should check that screen's own spinner, as GiftCardsTest already does. The same check should be shared, not copied.

GiftCardsTest has a static helper, spinnerShows(Activity). It walks ShadowDialog.getShownDialogs() and returns true only for a ProgressDialog that is showing and whose context, unwrapped through ContextWrapper.getBaseContext(), is the given screen. StoresTest instead uses an inline stream check that any showing ProgressDialog counts. That is a looser check: a spinner left up by some other activity would make the assertion fail, while the intent is only to ask about the card screen. The tidy fix is to move the helper into AppTestBase as a protected static method, since both tests already extend it. The StoresTest assertion then becomes assertFalse(spinnerShows(card)).

A second copy in StoresTest would also work, but it would duplicate the unwrap logic. Copies like that tend to drift apart. Moving the helper means GiftCardsTest drops its copy and the Dialog, ProgressDialog, ContextWrapper and ShadowDialog imports that only the helper used. AppTestBase gains the ProgressDialog and ContextWrapper imports, and StoresTest drops ProgressDialog. The cast to ContextWrapper assumes each dialog's context is wrapped, which is probably a themed wrapper. The existing GiftCardsTest calls should still pass unchanged.